Keyword-label calls across the app cast data-binding views to TextView before passing them to showKeyword, even though the binding fields are already TextViews. The casts are redundant and produce compiler warnings, along with the unused imports they need. Clean them up without changing behaviour.

In RenewMembershipPersonFragment, showKeyword(renewKeyword, binding.accessTypesLabel as TextView) casts a generated binding field, and the import of android.widget.TextView exists for that cast. The generated binding types accessTypesLabel as a TextView, probably a subclass, so the cast does nothing. If the field were some other type, the cast would fail at runtime instead of at compile time. Dropping the cast lets the compiler check the type. I am not adding a suppression or changing showKeyword's parameter type, because the argument already fits.

The same pattern appears elsewhere, so those call sites need the same cleanup. That covers ResortInfoFragmentKeywordManager, MyAccessScreenOverlayPanel and ForgotPasswordGetCodeFragment. In ForgotPasswordGetCodeFragment, nullable receivers used `as TextView?`, and the plain property access already stays nullable. Each TextView import can go only where nothing else in that file uses it. A compile-clean build with the same labels showing is the check.